The presenter's getter for the waistline card mask flag is called getMaskFlagC. The name says nothing about what it returns, and it does not match its setter, saveWaistlineCardMaskFlag. Give it a name that says what it reads, so the saved and read flags are plainly linked.

Right now MainPresenter exposes getMaskFlagC, which just returns mainService.getWaistlineCardMaskFlag(). The doc comment on saveWaistlineCardMaskFlag even has to say the value is "read back by getMaskFlagC" to connect the two. The "C" suffix is unclear, so readers can't tell the pair belong together. I'll rename the presenter method to getWaistlineCardMaskFlag, which mirrors the setter and the service call. I'll also update that doc comment. Behaviour is unchanged: it still delegates straight to mainService.

Callers have to follow the rename. OrganizationTopActivity calls presenter2.getMaskFlagC(), so that call changes. I'm leaving the activity's own public getMaskFlagC as it is, because other code probably calls it, and renaming it would widen the change. Any other call sites of the presenter method still need a search. There is no logic to test here. A successful compile covers the rename, and an existing test on the saved flag round trip, if there is one, only needs the new name.